Reading dates from a database cursor breaks on ordinary data. A date column that holds NULL, or a value that is not in the expected "yyyy-MM-dd HH:mm:ss" shape (for example a date with no time part), should leave the date unset. It should not crash the row mapping. Missing columns should still fall back to their defaults as before.

Today `getIndexAndSetDate` passes `getString(...)` straight into `dateFormat.parse`. It catches only `IllegalArgumentException`, which covers a column that cannot be found. A NULL cell gives a null string, and parse fails on it with an exception that is not caught. A malformed value like "2019-06-01" makes `SimpleDateFormat.parse` throw `ParseException`, which is also not caught. So one bad row breaks the caller. I will skip the setter when the string is null, using a `?.let`, and add a catch for `ParseException` so that bad text also leaves the date unset. I will also switch both helpers to `getIndexFromTreespotColumnOrThrow`. That makes it explicit that the missing-column path depends on an `IllegalArgumentException`, which the existing catch blocks rely on. It still needs a check that the OrThrow variant exists and throws exactly that type.

A Robolectric test with a `MatrixCursor` should pin down all of this. A missing column in `getIndexWithDefaultValue` must run the default. Among the date columns, only a well-formed value should be set. The NULL, date-only and absent columns must each be skipped without any exception.